The contact detail settings screen fails to compile. It still imports DisplayUtils from a package that no longer holds it. The pin, mute and private toggles also pass a status map whose inferred type no longer matches what the event tracker accepts. The screen needs to build again, and those three toggles must keep sending their events with the on/off status unchanged.

ContactDetailActivity imports DisplayUtils from `display`, but the class now lives under `utils`, so I point the import there. The rest of the file's uses of DisplayUtils should resolve unchanged, though I should confirm the method names are the same in the new location. In afterToggleButtonSwitched, the three branches for ITEM_ID_PIN_CONVERSATION, ITEM_ID_MUTE_CONVERSATION and ITEM_ID_PRIVATE_CONVERSATION each call `hashMapOf("status" to isOn)`. Kotlin infers that as a HashMap<String, Boolean>. Since HashMap is invariant, it does not match a parameter typed as a map of String to Any. EventTracker.sendEvent probably expects that, so the calls are rejected.

I could cast at each call site, or widen sendEvent's signature to accept any value type. Casting is noisy, and changing the tracker reaches into every caller. Giving the explicit type arguments `<String, Any>` at the three calls is the smallest fix and keeps the event names and keys as they are. The same pattern may exist in other screens, so a search for `hashMapOf("status"` elsewhere is worth doing. A test should check that toggling pin, mute or private still flips the matching field on conversation, calls saveSettings, and sends CLK_PinConversation, CLK_MuteConversation or CLK_PrivateConversation with a boolean "status" equal to isOn. A clean compile of the module is the real check for the import.